When a web portal page asks for a barcode scan, the scanner screen doesn't scan. It only shows a text box and an OK button, so the user has to type the code by hand. That defeats the purpose of a scan request from pages like Inventory, where codes are long and typing them invites mistakes. The scanner screen should instead show the back camera's live preview. It should read a barcode or QR code from what the camera sees and return the first code read to the requesting page, just as the typed text was returned before.

Right now SimpleScannerActivity inflates its layout, looks up an EditText and a Button, and on click puts the typed string into a "text" extra, sets RESULT_OK and finishes. WebViewActivity receives that result and calls back into the page as javaCallJsWithMessage with the text. That contract of a "text" extra with RESULT_OK is what the page side relies on, so I keep it unchanged and replace only how the text is obtained.

I'll have the activity implement Camera.PreviewCallback. It opens the camera in onResume, sets the display orientation through CameraUtil, registers itself for preview frames and adds a CameraPreview view into a cameraPreview FrameLayout. In onPause it removes that view, clears the callback and releases the camera, so the camera isn't held while the activity is in the background. Opening can fail when the camera is busy or absent, so I catch the exception and log it through CommonUtility.WriteLog rather than crash. Each frame's luminance plane gets decoded with ZXing's MultiFormatReader over a PlanarYUVLuminanceSource and HybridBinarizer. I use ZXing instead of a bigger scanning library because the app already has its own CameraPreview and CameraUtil to build on.

One edge case matters. The sensor frame is landscape, but in portrait the code appears rotated, so I rotate the luminance bytes and swap width and height before decoding. Frames with no code throw NotFoundException, which just means waiting for the next frame. The layout needs the cameraPreview container and no longer has the text box and button. Probably the manifest's camera permission needs a look too.

The existing test in OptionsTest types "A-123" and clicks OK, and both of those views go away. The test should now drive the real path. I register a back-facing camera with orientation 90 through ShadowCamera.addCameraInfo before building the activity, so Camera.open has something to return. Then I build a 640x480 NV21 buffer whose luminance plane holds a 400x400 QR code of "A-123" with white margins, and feed it through shadowOf(s.mCamera).invokePreviewCallback. Making mCamera package-visible lets the test reach it. The rest of the test stays as it is: the result is handed back to WebViewActivity, and the test asserts that the last loaded URL is the javascript callback carrying "A-123". That checks the decoding, the rotation and the unchanged result contract together.